The game logic is full of bare numbers for per-room layout rows: the action row at 39, the path-walk row at 34, and the text row width of 34 (halved for Chinese). Readers can't tell what these mean, and the same value appears in many places. A change to the room data layout would mean hunting down every copy. Give these values names, with no change in behaviour.

Each room's data sits in gameDef[5] as a block of LOC_DATA_ROWS rows, and code reaches into fixed offsets within that block. The action row at 39 shows up in several places. When the strings are loaded, the action strings use x - 39 - 5. The walk animation uses herodirect + 34, where herodirect 2 or 3 picks the per-edge animation rows. numpaths also reads row 34. The text wrapper uses 34 characters per row, or 17 for Chinese. I'll use named constants in place of these literals: LOC_DATA_ACTA for 39, LOC_DATA_PATHW for 34, and ROW_LENGTH for the wrap width. Chinese then gets ROW_LENGTH / 2, which keeps 17.

I'm replacing literals rather than adding helper accessors, because the indexing pattern is consistent everywhere and a straight substitution keeps the risk low. One snag is that the path-walk offset and the row length are both 34 but mean different things. They need separate constants, so a later layout change doesn't alter text wrapping. Related offsets such as 28 for path points and 26 for animation flags get names in the same sweep. Other files, such as GameScreen and its menu sizes, get the same treatment. A test should check that loading, the room-entry default action, hotspot hits, hero walk animations and text wrapping all behave as they did before, and that Chinese rows still wrap at 17 characters.